There is a developer settings screen, laid out as a list under the left-back toolbar, but the app's data-binding registry does not know its layout. Inflating it through the data-binding utilities, or calling the generated bind helper, does not return a usable binding today: the mapper has no entry for it and no tag lookup. The screen should inflate and bind like every other registered layout, with its included toolbar and its RecyclerView reachable from the binding, so developers can open and work with the developer settings list.

The mapper keeps an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps R.layout ids to private int constants. getDataBinder switches on that constant and checks the root view tag, for example "layout/ctx_item_contents_area_0", before it constructs the matching BindingImpl. A separate sKeys table maps those tag strings back to layout ids. develop_settings appears in none of these, so the lookup for it finds nothing and the caller gets null where a binding is expected.

I register the layout in all three places: a new constant, LAYOUT_DEVELOPSETTINGS = 130, a put into the id lookup, a case that returns a DevelopSettingsBindingImpl for the tag "layout/develop_settings_0", and the matching sKeys entry. The constant only has to be unique among the switch cases. I should check that 130 does not collide with any existing LAYOUT_* value, because a duplicate case label would not compile. The lookup is sized at 44. A SparseIntArray grows as needed, so leaving that number alone only costs an extra resize. A wrong tag should throw IllegalArgumentException with the same message style as the other cases, so a mislabelled root fails loudly rather than returning null.

The binding classes come alongside this. They include toolbar_left_back as a ToolbarTitleBinding2 and expose recyclerView. The layout XML must therefore carry that include and the recyclerView id, and the generated BR and layout ids must exist. A test should inflate develop_settings through DataBindingUtil and assert that it returns a DevelopSettingsBinding with non-null toolbarBinding and recyclerView fields. It should also check that getLayoutId("layout/develop_settings_0") resolves to R.layout.develop_settings, and that a wrong tag throws.